The movement report tests check a summary or detail screen by reaching into its table adapter. They count `getTableAdapter().getData()`, cast rows to model classes such as `FuelTripSummaryItem` or `SpeedVsDistanceItem`, and fire `getOnLeftItemClick()` directly. Because of this they can pass even when the table on screen shows nothing, a wrong column or a wrong value. Clicking through the adapter also skips the row a user would actually tap. The tests should read the report table the way a user sees it: header captions, the cell texts in each shown row, and a real tap on a row. A regression in what the table shows should then fail the test.

Right now `rows` in MovementReportsTest waits until the fragment's table adapter has non-empty data and idles the main looper. It asserts the size of `getTableAdapter().getData()` and returns that raw list. Callers cast entries to item models and read getters such as `getDistance()` or `getTotalDistance()`. `showsVehicle101` does the same against the detail activity's adapter. `tapFirstTableRow` calls the adapter's left-item click callback with the first data element. None of this goes through the rendered views. The tests therefore prove what the model holds, not what the `FixTableLayout` draws under each caption.

The shared `Screens` helper now has a `Table` type and a `Screens.table(...)` lookup. The lookup waits for a screen, whether a fragment or an activity, to list rows. It then reads the header captions and the `text1` text of every shown row's cells. `Screens.tapRow` taps a row. The other report tests are being moved onto these, so this file should follow the same pattern. I'll make `rows` return a `Screens.Table` and assert `table.rows.size()` against the count. The card-list check stays as it is: when `getRecyclerAdapter()` is non-null, its item count must match. `showsVehicle101` gets its table from `Screens.table(screen)`. The `getReportHeader()` check stays unchanged, and so does the `getCardAdapter()` count check. `tapFirstTableRow` becomes a single `Screens.tapRow(Screens.table(report(activity)), 0)`. Since `Screens.table` waits, this helper now has to declare `throws Exception`.

I could keep the adapter approach and just add a view check beside it. That would leave two sources of truth, and the casts would still tie the tests to model classes. Reading cells by caption is sturdier. `cell(row, caption)` finds the column by header text, so reordering columns doesn't break a test. It also asserts with a clear message if the caption is missing. The catch is that captions depend on strings. I'll look them up through `summary.getString(R.string.master_distance)` rather than hard-coding text, so the check follows the app's resources.

There are edge cases. `Table` collects only the rows the `RecyclerView` has laid out as children, so `rows.size()` counts the rows actually shown. The reports here have 4 rows or fewer, which should fit, but a long report could show fewer rows than its data holds. A cell whose `text1` isn't visible reads as an empty string. For speed vs distance the old check was a double with a tolerance of 0.01. The cell is text, so I'll parse it with `Double.parseDouble` and keep that tolerance. That assumes the distance column shows a plain number; it probably does, given that the fuel-trip case expects "48.2". For fuel trips the assertion becomes a string comparison of "48.2" against the distance cell.

Once the casts are gone, the imports of `FuelTripSummaryItem` and `SpeedVsDistanceItem` become unused and should go. The `Looper` and `List` imports may still be used elsewhere in the file, so I'll check before removing them. I should also confirm that both fuel trip summary and speed vs distance actually label their distance column with `master_distance`. If either doesn't, `cell` will fail loudly rather than pass by accident.

Afterwards the tests should pin down three things. The summary table and any card list show the expected number of rows. The first vehicle's distance cell reads 48.2 in both reports. Tapping the first table row, or the first card, opens the expected detail activity, and that screen shows vehicle 101's header and the expected row count.